The palm recognition ReportSdkProvider is built on a homegrown set of provider interfaces (ProvisionFactory, ValueProvider, DependencyProvider), while the other SDK modules are moving to standard Dagger and javax.inject types. I want this class on the same types so the components wire providers consistently and interoperate with standard injection.

Right now ReportSdkProvider implements lib.ProvisionFactory, stores its context source as a lib.ValueProvider, and takes a lib.DependencyProvider in its constructor. So the field type and the parameter type differ, which is odd. PalmSdkComponent builds it with the context provider and wraps it for caching. That component is moving to InstanceFactory.create and DoubleCheck.provider, with Provider-typed fields, so the old lib types no longer fit. I want the class to implement dagger.internal.Factory and use javax.inject.Provider for both the field and the constructor parameter, matching the sibling ReportSdkProvider classes in the other modules.

I could keep the lib types and adapt them at the component. That would leave two parallel provider abstractions, so I'm dropping the lib imports instead. The get() body should only need contextProvider.get(), so it probably stays unchanged. Any other callers of the old constructor signature still need a look. A test should build the palm component and check that the config provider yields a ReportSDK from the supplied Context.